Intent extra and SharedPreferences keys are typed as raw string literals in many places. For example, "GML_KEY_WALLPAPER_" and "GML_KEY_INDEX" appear in both the wallpaper fragment and the gallery screen. A typo on either side breaks the hand-off without any warning. Keys should be defined once and shared by every sender and reader.

Right now HeroWallpaperFragment builds the gallery intent by putting each wallpaper URL under "GML_KEY_WALLPAPER_" plus its index, and the tapped position under "GML_KEY_INDEX". GalleryActivity reads the same literals back. It loops over increasing indices until a null or empty URL appears. The two sides agree only because the strings happen to match. Other screens have the same pattern with video, build and red-ball keys. I am moving these strings into constants on a shared Var utility class and referencing them from both ends, so the compiler catches a mismatched name.

The constants must hold exactly the current string values. SharedPreferences keys like "MLG_write_storage_permission_never_show_again" are already stored on devices, and a different value would silently reset them. The wallpaper key is still a prefix with the index appended, so the loop in GalleryActivity and its termination condition stay as they are. A test should pass several URLs and a position through the intent and confirm the gallery reads every URL and the right index.